On a 720x1280 phone, the shop detail page (reached from a store via the shop owner's profile) needs to be shown to display the shop's pictures as a grid. The grid should sit below the 主营 (main business) line, and the shop's own block should stay on screen. Tapping a picture should open that shop's store page for the right shop. Nothing checks any of this today, so a layout change could push the pictures off screen, or break the tap, without anyone noticing.

The layout tests already drive real screens at fixed screen qualifiers. They seed server records, log in as a seller, find views and put a finger at screen coordinates through ShopViews. The owner's profile screen probably has a GridView with id gridview, fed from the shop's imgList. It also has a tv_shop_major text and an ll_user_info_pre block. I want a test at w360dp-h640dp-xhdpi (720x1280) that pins the picture grid's placement and the tap behaviour, using the existing profileOf helper to reach the owner screen.

I seed a user_infos record for weiNo 20001 with two image URLs and open that owner's profile. The adapter count is not enough to prove anything is visible. A GridView inside a scroll container can measure to one row, or to zero height, and still report the right count. So I wait for getCount to reach 2, then idle the main looper for a frame so the cells are laid out. Then I assert getChildCount is 2, and put the grid's height in the message so a collapsed grid is easy to diagnose. Next, I check that the major text's top lies above the grid's top, and that ll_user_info_pre can be brought on screen.

For the tap, I bring the second cell on screen and put the finger at its centre on the decor view rather than the grid. That way the event goes through the real hit-testing path. A GridView fires its item click only after the pressed state, which is a delayed runnable, so I idle another second before waiting for StoreActivity. Finally, I parse the weishop extra and check that its userId is 20001. That shows the tap opens this shop, not just any store. The test only needs one new import, GridView.